The list adapters are inconsistent: callbacks fill them through a mix of setData, addData, addAll and appendData, and the footer state is set through setFooterStatus. Every callback should use one shared naming for replacing items, appending items and setting the footer state, so paging code reads the same everywhere.

In this callback, activity.comments holds only the latest page. When commentPage is not 1, the page goes to firstCommentAdapter.addData; page 1 goes to setData. OnError sets footer status 3 through setFooterStatus, but only when getCount() is 0. The logic is fine. The problem is the API: the adapters across the app expose different names for the same operations. Some callbacks call addAll, others appendData, others addData. I am settling on setItems, addItems and setMode and moving every caller over in one pass. Keeping aliases would preserve the split.

Here the change is only the three calls. The page check and the empty-count guard stay as they are. I still need to check that firstCommentAdapter really offers setItems, addItems and setMode with unchanged behaviour, and that code status 3 still means the same thing under setMode. Other callbacks, such as CommentPageCallBack and the mall callbacks, switch at the same time, and some field names change there too. A test should check that page 1 replaces the rows, later pages append them, and a failure with an empty adapter sets mode 3.